The live TV screen has two idle behaviours that no test covers. After an hour of watching with no touch, the app shows a "貼心叮嚀" reminder to take a break. When the app goes to the background, it should close itself about 15 minutes later. Both run on long timers and a background worker, so a change can break them without anyone noticing. I want a test that checks both, so the reminder text, the scheduled delay and the final finish stay correct.

The existing tests in LiveTvJobsTest drive the activity through the run helper. It offers things like idle and texts, and there are helpers such as channelTab and openLink. None of these move the clock forward by minutes. The sleep reminder probably hangs off a timer on the main looper. So I add a small passMinutes helper that calls idleFor one minute at a time on the main looper's shadow. Stepping a minute at a time, and not jumping 61 minutes at once, gives any timer that re-posts itself the chance to run on each step. I advance 61 minutes, idle briefly, and check that texts() contains the title and the two-line message with the exact wording. The test gets its own instrumentedPackages config, like the others probably do.

For the background part, pausing and stopping the controller should make onStop enqueue work. Robolectric's WorkManager does not run work that has a delay, so I can't wait for the worker to fire. Instead I query WorkManager by the FinishBroadcastWorker tag. I check that the first entry is ENQUEUED and that its initial delay is 15 * 60 * 1000 ms. Then I send the finish broadcast by hand, the one the worker would send. That covers the receiver side: after idling, the activity must be finishing. The test assumes this is the first work with that tag, which should hold because each test starts fresh.